When saved settings are loaded into a running session, the main window is rebuilt from them, and any tool tab that has no page behind it (a scanner, for instance) does not come through as it should. It is probably closed along with the page tabs, or left ahead of the restored page. Such tool tabs should stay open. The page from the settings should come back as the first tab, with the surviving tool tabs after it, so loading settings doesn't discard tools the user is working in.

When settings load, the main window drops the pages that are open and puts back the page from the settings. The current test covers this: it saves with Page1, adds an "Other" page, loads, then expects one tab and Page1 shown. A tab built directly as a TabItem around a plain panel has no AccountInfo, so it isn't a page in the page manager's sense. I still need to check how the reset treats such tabs. Most likely it clears every tab in the main frame, or it inserts the restored page with TabIndexStrategy.DEFAULT after whatever is left. Either way the tool tab is lost or ends up in front. The fix belongs in the reset: remove only tabs that carry a page, keep the rest, and insert restored pages ahead of the kept tool tabs instead of appending them.

I'll extend the existing test rather than write a new one, since it already saves, switches pages and loads. After the "Other" page, it adds a bare TabItem to the main frame with the default strategy. After loading, it should check that loadDefaultSettings returns true, that the frame holds two tabs, that Page1 is still the shown account, and that the tool tab sits at index 1. That index check is what pins the ordering. The test name changes to say the page goes back in before the tool tabs that stay open.